When replacements are computed, the answer placeholders of an unused survey are meant to be blanked with keys formatted exactly like those of a used survey. For an index J of 1000 or more the key gets an extra leading zero, so it no longer matches and those placeholders are left in the output. Keys should match for every J.

Right now v_UNUSANSWPH is built by picking a FormatMessage template from J. If J is below 10 the template is "000|1]", if below 100 it is "00|1]", and otherwise "0|1]". The last branch assumes J has exactly three digits. For J of 1000 or more it still adds a zero and produces five digits, so the key differs from the used-survey key and the value is never blanked. The template ladder only handles the widths someone thought of in advance.

Instead I want to zero-pad ToString(J) to width 4 with IDL.FillLR, then wrap it between "[@|1" and "]". That gives the same keys as today for J below 1000 and stays correct above. The loop over I keeps using FormatMessage to fill in the "|1" marker. I still need to check two things. First, how FillLR treats a value already longer than 4 characters. Second, whether used-survey keys elsewhere are actually built with four digits. A test should cover J = 5, 50, 500 and 1000 and confirm that the resulting keys match the used-survey format.